In the transition callback, the new-player branch refers to scene2d types and calls through single-letter names: com.badlogic.gdx.f.a.e for the group and stage.b(...) to attach it. This makes the code hard to read and out of step with the rest of the screens. It should use the readable libGDX Group and Stage.addActor names and behave exactly as before.

When the current player has no name, or the name equals "prefs.defvalue", the callback builds a NewGameScreen on the same stage. It holds the returned root as a com.badlogic.gdx.f.a.e, attaches it with screen.stage.b(group), and registers screen2 in screen.screens. The single-letter names carry no meaning. The same naming is being replaced elsewhere. LevelUpDelayTask now uses Group and addActor, and CardPickerScreen, ChallengesPanel and Dialog are switching to Stage and Group. So this callback should match.

I'll import com.badlogic.gdx.scenes.scene2d.Group, type the local as Group, and call screen.stage.addActor. This probably depends on NewGameScreen.build() now being declared to return Group. Its signature needs a look, and so does the field type of screen.stage. The else branch, which refreshes the push token before the wipe, stays untouched. No logic changes, so compiling is the main check. A quick manual run with an unnamed player should still show the new-game screen added to the splash stage.